Server error codes are compared as bare numbers in many places, such as 410002 and 410001 in the CP bond reply handling and 400001 for insufficient gold. Nobody can tell what these numbers mean without hunting for comments, and a typo silently breaks the handling. Every check should refer to a named code kept in one place.

In IMConversationFragment the error callback of the CP bond reply checks it?.code against 410002 and 410001. In both branches it calls cpBondMessageHandleUpdate with the message uId and then shows you_have_cp_already or user_have_cp_already. The same pattern of raw literals appears in the room, gift and seat code: 400001, 2007, 2008, 2011, 2012, 2013, 20002 and 20003. The http package gets one shared holder of named codes, ServerResponseCode. That is better than private constants in each class, because 400001 alone shows up in several classes and would otherwise be defined again each time.

Here 410002 becomes YOURSELF_HAS_CP_ERROR and 410001 becomes TARGET_HAS_CP_ERROR, plus the import. The constants have to keep the type of code so that == compiles and behaves exactly as before. They should probably be const so nothing changes at runtime. A test should confirm that each named code equals the old literal, and that the two CP branches still mark the message handled and show the right toast.